The pager title strip misbehaves after switching pages. When it is not fullscreen, the other titles hidden on the way out never come back on the way in; they stay invisible even though they fade back up. The selected and deselected titles also end up at the wrong size, bigger than intended on any screen above baseline density. Titles should reappear and animate to their intended sizes.

In the else branch of the in-animation, each title only gets iv.animate().alpha(1f). But animateOut leaves the other titles GONE when not fullscreen. Alpha on a GONE view does nothing visible, so those titles stay hidden. Setting them VISIBLE just before the fade starts fixes this without changing animateOut's end state. Moving the GONE into animateOut's end action instead would alter layout behaviour elsewhere. The fullscreen branch starts a background animation instead and is left as it is.

The size bug is a unit mismatch. The update listeners assign to.textSize = value and from.textSize = value. That setter takes scaled pixels, while the animated floats are probably pixel values, since the textSize getter returns pixels. So each frame multiplies the size by the density factor. Passing TypedValue.COMPLEX_UNIT_PX keeps the animation in pixels throughout. I should still check where the animator's start and end values come from, to make sure they really are pixels. A test should assert that, after a page change, each title's final textSize equals the expected pixel value on a non-1.0 density. It should also assert that the non-selected titles are VISIBLE again after animating back in outside fullscreen.